The listener classes on the detail screen are hard to read. Their constructor parameters have vague names like detailActivity or i, and the callbacks copy fields into throwaway locals before using them. The code should be cleaned up for readability without any change in behaviour.

PreviewCompletionListener takes a DetailActivity named detailActivity and stores it in the activity field. onCompletion then copies that field into a local called detailActivity and uses the local to reset imgPlay to icon_play and tvPreview to the preview string. The local adds nothing. I'll rename the constructor parameter to activity so it matches the field, and have onCompletion read the field directly. The same cleanup applies in DetailButtonClickListener and BackPressHandler. There, i becomes actionId, the switch uses the field, and the AnimationHolder temporaries are dropped, along with the import that no longer has a use.

The field stays final and is assigned once, so dropping the local cannot change what the callback sees. I'm keeping the field public and the class final, because other code may still reference them. Nothing about when the listener fires changes. A test only needs to confirm that after playback completes, the play icon and the "preview" label are restored as before.